The Compose lambdas and handlers across the UI code return a project-local EmptyComposeResult placeholder instead of Kotlin's real Unit. That placeholder is unclear to readers and doesn't match what Kotlin-typed callers expect. Every such site should return the standard Unit value.

Today DialDragHandler.invoke returns EmptyComposeResult.INSTANCE in two places. One is the early exit when isOff is set. The other is inside the detectTapGestures callback, after it computes the value, stores it in pending and calls callback with "climate", "sp" and the value. Many other callbacks, composable content classes and Function2 restart blocks use the same placeholder, and BoundsOffsetAdjuster even assigns EmptyComposeResult.VALUE to a variable typed Unit. The placeholder is effectively standing in for kotlin.Unit, and it adds a second name for the same value.

I'll import kotlin.Unit and return Unit.INSTANCE at both sites. I'll do the same across the other files rather than just aliasing the placeholder. Whether EmptyComposeResult can be removed afterwards still needs checking for remaining uses. Control flow doesn't change. A test should confirm that invoke returns Unit.INSTANCE when isOff is set, and that a tap still updates pending and calls callback once.